The canvas's public fields have names that say nothing about what they hold. speedMumsy, playerSplash, tempCount, instCount, playerGuts, roadPos and isTimer make the game logic and the tests that probe it hard to read and easy to misuse. The fields should be renamed after what they actually track, and the race and accident tests should keep asserting the same values under the clearer names.

The race test checks canvas state directly. It reads SpeedCanvas.instCount after each story page press. It reads canvas.speedMumsy as the top speed per car and expects it back at 0 after eight DOWN presses. It reads canvas.tempCount as the count of lost lives after the challenger screen, and canvas.playerSplash as 0 for no smoke. In the traffic and roadside code, speedMumsy is plainly the road speed, because everything shifts left by it and down by half of it. playerSplash is the smoke spot, 1 to 4, set on a hit. tempCount is lives lost, and the kitty drops alongside it in the accident test. instCount is probably the story page index, given the values 2, 3, 3, 2 it takes in the test. I'm renaming these to speed, smokeSpot, livesLost and storyPage, along with the related fields in SpeedCanvas such as playerCar, depthOrder, isCrashed and ambulanceHit.

This is purely a rename. I'm not adding accessors, because the tests and the collaborating classes already touch these fields directly, so keeping them public fields is the smallest change. Every reference has to move together: TrafficCar, Roadside, AccidentTest, this test, and wherever storyPage is read inside the canvas. The field's declaration still needs a look. The tests pin the behaviour down: the expected numbers stay exactly as they are, and only the names they read change.